The I/O thread pool class does not compile. It names the custom blocking queue and thread factory that live inside ThreadUtils with a dollar-sign form, ThreadUtils$LinkedBlockingQueue4Util and ThreadUtils$UtilsThreadFactory, which javac cannot resolve as source references. The class should build cleanly against the nested classes in ThreadUtils, so the shared I/O pool can be created again. Its behaviour and sizing should stay exactly as they are.

IoThreadPool extends ThreadPoolExecutor and keeps a public taskQueue field typed as ThreadUtils$LinkedBlockingQueue4Util. That same type appears in the constructor parameter and in createIoPool, which also builds a ThreadUtils$UtilsThreadFactory("io", 5). The dollar form is how nested classes are named in binary names. In Java source, a nested class is written as Outer.Inner, so these references probably fail to resolve. That is what breaks the build. The fix is to write ThreadUtils.LinkedBlockingQueue4Util and ThreadUtils.UtilsThreadFactory in all four places. I considered importing the nested classes and using their simple names, but qualifying them through ThreadUtils keeps the change small and makes it clear where the types live.

Nothing else changes. The pool size is still cpuCount * 2 + 1 for both core and max, keep-alive stays 30 seconds, and the factory keeps the "io" name and the 5 argument. The constructor still hands the queue a reference back to the pool, as its comment says. Other callers that spell these types with a dollar sign will need the same correction. I should also confirm that both nested classes are static and visible from this package, because `new ThreadUtils.LinkedBlockingQueue4Util()` only compiles if they are. A test should check that createIoPool returns a pool whose core and maximum sizes equal cpuCount * 2 + 1, and that tasks submitted to it run.